When the drive settings panel opens for a slot whose ID is empty, it should open on the "Scan Drive" tab, so the user can scan for a drive right away. Today that scan view is not reachable as a tab. Tests should drive Continue Expand through its real button and its prompts, and the job-progress waits in the tests need more slack so slow machines don't fail them.

The test builds a DrvSettingPanel for a node with no drive and then works with chlSel and idSel to scan. But nothing checks which tab the panel opens on. The setup code adds groupBox4 into DrvScanPanel, yet DrvScanPanel is probably never placed in DrvSettingTabbedPane, so the user can't reach it. I will add it to the tabbed pane under "Scan Drive". The test then asserts that getComponentAt(0) is DrvScanPanel for an empty ID. That pins down both that the tab exists and that it comes first for this case. The other tabs probably get added only for a filled ID, and that still needs a look.

In the expansion test, calling rv.contiexp_actionPerformed(null) directly skips whatever the button does before the action runs. Continue Expand probably asks for the password and a confirmation. So I start an answer thread with "1234" and "OK", press the button with doClick, and join the thread with a time limit so the test can't hang. The expansion then resumes, its state reaches 0, and the capacity grows. The job waits are tight too. The await loop here goes from 20 to 30 seconds, and the one in LibraryJobsTest goes from 15 to 25 seconds, to allow for slower runs.